On the cooperation tab, tapping a cell does not reliably open the screen it stands for. Two cases matter most. A plugin installed by scanning its QR code shows its items, such as "New claim", on the tab, but tapping one should open that item's own page. The "new consultation" cell should open the consultation desk, where the user writes a title and details, sees a confirmation, and then sends. Every cooperation cell should open the screen matching its item type, the same screen the services tab opens. Tests should cover the plugin item and the consultation flow.

Clicks go through UploadClickListener, which dispatches on an integer type. It has a branch for 8, the task image adapter, but nothing for a cell of the cooperation tab's SectionListAdapter. So the tab can list a plugin's items without tapping one leading anywhere. On the test side, CooperationJobsTest has a single plugin test. It does everything inline: it turns on use_plugin_flag, opens the tab, scans a QR code and checks the plugin manager. Nothing checks what happens when a cell on the tab is tapped.

I'm adding a branch for type 2 to UploadClickListener. The target is the SectionListAdapter, whose mListener is the CooperationFragment, and the extra is the MenuItem2 that was tapped. The item's type already names the screen, as buildTabMap assigns it. I'll map those types to the activities the services tab opens for the same entries: daily report (with from_root for type 1), service settings, Google Apps search, events and drive (both with parent_is_service_list), KOT, event creation, EAS with eas_type "mycreate", and PluginActivity for 101. The plugin's url comes from the item's data, defaulting to an empty string. I could attach a listener per cell inside the adapter instead. But the project already routes clicks through this one dispatcher, and keeping the type-to-screen mapping in one place stays closer to how the services tab is organised.

The consultation cell, type 13, needs different handling. It starts ConsultationActivity with startActivityForResult on the fragment, using request code 12. The fragment probably uses that result to learn that the consultation desk was turned off while the screen was open. For any other type the mapping yields null and the tap does nothing, rather than crashing on an unknown item. The plugin page reads its address from the item itself, so an item without a url opens with an empty one. Whether PluginActivity handles that gracefully still needs a look.

To test the plugin path without copying the setup, I'll split the existing test into helpers. openCooperationTab clicks the service tab and returns the fragment. installPluginByQr grants the camera permission, goes through the board's "install by QR" option, feeds back a scan result and waits for the app to be stored. I'll drop the top-level url from the scanned code so that the only address present is the item's. That way, if the tapped cell loads that address, it must have come from the item. A small viewWithText helper finds the "New claim" text, and the test then walks up the parents to the first view with an OnClickListener, since the text view itself is probably not the clickable one.

The new plugin test taps that cell and builds PluginActivity from the started intent. It asserts that the web view loaded the server's plugin/p1/new address. That assertion relies on PluginActivity exposing its web view through getWebView, which I should confirm exists or add.

The consultation test turns on use_consult_flag and builds ConsultationActivity directly, the way the tab's cell would open it. It fills consult_title_et and consult_detail_et, then clicks consult_create twice: once to reach the confirmation view and once to send. It settles until the activity is finishing, then asserts RESULT_OK and that the latest toast reads consult_sent. That pins down that sending succeeds after the confirmation, and that the caller receives a success result it can act on.